The lookup code in the A2A registry class and in the connection pool still casts every map read back to its element type, for cache managers, client authorizations, recipient finders, authorized hosts and the pool's queue-manager-to-connection map. These casts are noise, hide what each map actually holds, and let a wrong-typed entry slip in unnoticed until a ClassCastException at runtime. I want these lookups to read as plain typed accesses, with the compiler checking what goes into and comes out of each map. Observable behaviour, including the caching of host-name hits, must stay exactly the same.

Today each accessor pulls a raw Object out of a map and casts it. getCacheManager casts to A2ACacheManager. getClient casts clientAuth results to A2AClient, first by host address plus "|" plus the application, then by lower-cased host name plus "|" plus the application. The recipient resolution casts results from mutCltFinder, downUniqueCltFinder and downMultCltFinder to A2AClient, depending on the application type. isAuthorizedHost casts authorizedHosts entries to String. The pool's freeConnection and its HTTPS request counters cast a2aConnFromQmgrs lookups to A2AMQConnection. The casts exist only because the compiler has no element types to go on.

The fix is to drop the casts and rely on typed maps. That only compiles if each field's declaration carries key and value types, so I need to check those declarations and add types where they are missing, and probably tidy the places that put entries into these maps as well. One wrinkle is authorizedHosts: it is read with an InetAddress and then with a lower-case host-name String, and a name hit is cached back under the InetAddress. Its value type is String, but its key type must allow both kinds of key, so I cannot narrow it to one of them without breaking that caching. The same care applies to clientAuth, whose keys are built strings. Adding wrapper getters or helper methods would just move the casts around, so typing the fields directly is the cleaner route.

Nothing at runtime should change: get still returns null for a missing key, and the counter methods still assume the queue manager is in a2aConnFromQmgrs, exactly as before. Tests should confirm that getClient and isAuthorizedHost still find entries by address and by host name and still cache name hits, that each application type still resolves its recipient, and that the pool's counters still work for a registered queue manager.